Two Insets values that differ only by the sign of a zero edge (for example a top of -0.0f versus 0.0f) can produce different hash codes. Since such values are probably treated as equal, hashed collections misbehave. Equal insets should always hash the same.

The cached hashCode folds each edge (top, right, bottom, left) through Float.floatToIntBits into a 64-bit accumulator. floatToIntBits keeps the sign bit, so -0.0f and 0.0f give different bit patterns and different hashes. If equals compares the fields with ==, which I still need to check, it treats the two zeros as equal, and that breaks the equals/hashCode contract. Negative zero appears easily from arithmetic such as negating or scaling a zero inset.

The smallest fix is to normalize each field before taking its bits. Adding 0.0f turns -0.0f into +0.0f and leaves every other value alone. I prefer this to a branch per field, and I keep the 17/37 folding and the caching on hash == 0 as they are. NaN stays NaN, and floatToIntBits already gives every NaN the same bits. A test should check that insets built with -0.0f and 0.0f are equal and have the same hashCode, and that insets with other values still hash the same as before.